The checkout helper in CheckoutTest only proves that the payment list holds one Alipay entry and that performClick works on a few views. It never checks that the customer can see the ordered item, and it clicks views whether or not they are actually on screen. A broken layout, such as an empty product row or an eat-in option pushed below the fold, would still pass. The test should confirm that the burger row and the Alipay payment option are visible, and it should make the eat-in and pay choices the way a user would, on views that are really reachable.

Right now the helper waits for the bottom-left total to read "43". It then finds the payment RecyclerView through GenBStandIn.list with PaymentChoiceListAdapter, asserts it has exactly one child, checks that the child shows the use_alipay string, and calls performClick on its payment_choice_list_group. After idling the looper it calls performClick on pickup_eat_in_group and bottom_right_text, both looked up from the fragment's view. None of this says anything about what the screen looks like. performClick ignores visibility, size and scroll position, and the ordered product is never looked at.

I want the test to look at the activity's whole window, order.getWindow().getDecorView(), and not the fragment's view, so it checks what is really drawn. I take the first child of product_details and assert that it is shown, that its height is greater than zero, and that it shows "Burger". I'm not asserting the quantity yet, even though the order has two. For the payment, I find payment_choice_list_group in the window, check that its parent shows the Alipay string, and click it. I then idle the looper so the selection settles. This drops the adapter lookup, so the RecyclerView and PaymentChoiceListAdapter imports go. It also drops the exact one-choice count, which I'm aware of.

For eat-in and pay, I use ProgramStart.tap so the touch goes through the same dispatch path a finger would, not a direct performClick. I still need to confirm that helper is reachable from this test without a new import. A real tap only lands if the view is on screen, and the eat-in group probably sits further down a scrolling layout. So before tapping I call requestRectangleOnScreen with the view's own bounds, asking for an immediate scroll, and idle the looper so the scroll applies. That needs Rect and ViewGroup imports.

The test should pin down that the product row has real height and the right text, that the payment option carries the Alipay label, and that the eat-in and pay taps succeed only when those views can be brought into view. The method still returns the activity so that callers that go on to the post-checkout flow keep working.